FavoriteNote does not compile against the current project layout. Its imports point to a hashing package and a serialization-exceptions helper that have moved. Serialization now runs on kotlinx.serialization, so the class should use the real packages. It must still throw a missing-field error when a required field is absent.

FavoriteNote's serialization constructor checks seenMask against 7. That mask covers fileName, lineIndex and title, the three required fields. If any of those bits is clear, it calls throwMissingFieldException on a PluginExceptions class in app.serialization.internal, passing FavoriteNoteSerializer's descriptor, and then does throw null in case the helper ever returns. The helper now comes from kotlinx.serialization.internal as the Kotlin file-facade class PluginExceptionsKt. Because of that, both the import and the call's receiver have to change, not just the import. HashUtils has likewise moved from app.hash to app.hashing.

I am keeping the mask logic and the throw null fallback exactly as they are. Only the references change. I could add a local wrapper around the exception helper instead, but calling the kotlinx helper directly matches how FavoriteNoteCompanion now imports kotlinx.serialization.KSerializer. Other classes that use app.hash or app.serialization probably need the same update, and I still have to check them. A test should deserialize JSON that lacks one of the required fields and assert that a MissingFieldException is raised. It should also check that a payload with customId missing still decodes.